When the app sits in the background long enough, the session drops the chat socket. After the user comes back, tracking the same conversation again should reconnect and deliver new chat frames to the chat store. Today that recovery is not covered or guaranteed, so users could silently miss messages after returning to the app.

The chat socket test currently checks one thing: a served chat frame, with its date, conversation id and text, reaches the `ReactiveStore`. Nothing checks what happens after `ConversationSocketManager.reset()`. `SessionService`'s onStop calls that reset after time in the background. The manager is a Koin singleton, so it must stay usable after a reset. Probably reset cancels or clears internal state in a way that leaves `trackConversation` unable to open a new connection, or leaves it treating "c1" as already tracked. I want reset to return the manager to a clean, reusable state instead of replacing the singleton. The catch is that the same conversation id must connect again after a reset and not be skipped as a duplicate.

I'll extend the existing test and rename it to say it also covers the reset case. After the first message is asserted, it resets the manager, serves a second frame with id 9 and the text "Welcome back", and tracks "c1" again. Then it waits, bounded by `withTimeout(20_000)`, for a `TextMessage` with that text on `messageStream`. It ends in `Unit` so `runBlocking` still returns Unit. I'm also adding a related check elsewhere: a failed GDPR report must leave the reporter's scope active.